Screenshots taken in the Robolectric UI tests sometimes capture a screen whose pending layout or posted main-looper work has not run yet, so saved images can be stale or half-drawn. Every test screenshot should show the settled screen.

Today the tests call TestShop.screenshot directly, right after a waitFor or an idleFor. Adapter updates and requestLayout calls probably post work to the main looper that has not run yet, so the capture can show an outdated layout. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before every capture. Spreading that call across each test would be easy to forget. Changing TestShop.screenshot itself would affect all its callers, and it might still need a look whether any of them rely on it not touching the looper. So I'm adding a small helper in Steps, shot(Activity, name), that idles and then saves, and it needs an android.os.Looper import.

HomeTabTest and CategoryTest need to switch their capture calls over to it. idle() only runs tasks that are due now, not delayed ones. That matters for the home pop-up ad, which the test still brings in with idleFor(2 seconds) before capturing it. A test should check that the home, category, category_l2 and brands screenshots are still produced and the existing assertions still pass.